The onboarding push notification, the one that is scheduled after an app update or an account change, cannot run in the app at all today. The app's worker factory has no entry for its worker. That means nothing shows users the "Tips has a new look" notice, and nothing tests it. I want the onboarding work to run through the app's worker factory the way the promotional and other notification workers do. It should post its notification, and tapping that notification should open the notification action screen with the notification's type. A test should cover this end to end.

The application component registers worker factories for the promotional, software-drop and El Capitan flows. Each is a fresh worker per run built from the background scope, the notification store, the loggers and the notification icon. Nothing is registered for ScheduleOnboardingPushNotificationWorker, so when work under the onboarding unique name is enqueued, the factory probably cannot produce it. The worker also needs inputs the others don't. It needs a message config string of "type:markets" entries split by "|", the DTC eligibility checker, a notification manager, and the user consent use case built from the application context, the notification sync manager and the account manager providers.

The message config's flag is named in no file, so I can't wire it to a real flag. Instead I'll expose a public onboardingMessageConfigProvider on ApplicationComponent. It is a provider the worker reads on each run, and by default it throws IllegalStateException to say the flag is not in this build. That way a missing config fails loudly on the run instead of silently posting nothing or inventing a default market list. Tests, and later a real binding, can replace it. I pass the provider itself rather than a resolved string so each run sees the current value.

The test restarts WorkManager and sets the config to "app_updated:all". It enqueues the worker the way the notification helper does, with uniqueness policy 4 under the onboarding name. The window flags are unknown, so it sets no delay and the work is due now. The test asserts the work is scheduled within 3,000. It checks that the notification posted with tag "fortnite_onboarding" and id 60000 has the title "Tips has a new look". Then it pins the tap intent: it should target NotificationActionActivity and carry "app_updated" as key_notification_type.